Every panel test class repeats the same boilerplate: the Robolectric runner annotation, a `rig` field, and setup and teardown methods that start and stop the panel rig. I want that shared in one place, so adding a test is shorter and the rig lifecycle cannot drift between tests.

Right now HomeWeatherTest, HomeLightsTest, SecurityTest, SecurityRulesTest, HomeMoodsTest, LocalBusMessageTest, EnergyMeterTest, PushTest and probably others each declare @RunWith(RobolectricTestRunner.class), a private PanelRig rig, a @Before that calls PanelRig.start() and an @After that calls rig.stop(). That is identical code in every class, and nothing stops one of them from forgetting the teardown. I'll put it in an abstract base class, PanelCase, in the testing package. It carries the runner annotation, which JUnit 4 inherits, and the setup and teardown. The field has to be protected, not private, so the test bodies can keep using `rig` unchanged.

In each test I drop the field, the two methods and the now unused JUnit and Robolectric imports, and extend the base class. HomeWeatherTest and PushTest keep their PanelRig import, because their bodies probably still use the type. A subclass's own @Before still runs after the base one, so any extra setup in a test keeps working. The check is that every test body passes as it did before.